The user snippet on each story in the feed shows the author's counts, but the review count lags. Say a user posts a review from the phone, as Chidi does. His stories' rows in the feed should count that review, the same way his profile and the leaderboard already do. The counts should stay right after Ada follows him from the feed: the review count holds, and the follower count goes from "0 followers" to "1 follower". Today the feed rows can disagree with the rest of the app, which makes the feed look stale or wrong.

The feed rows carry a user snippet that shows the author's name, counts and a follow toggle. The existing test already follows Chidi from his newest story and waits until a later Chidi row reads him as followed under his name. It never checks the numbers in that snippet. I suspect the feed builds those counts from the stories payload, or from a cached per-user object, without taking in reviews posted through the reviews endpoint. The profile and leaderboard probably read a count that the server bumps on each post. I need to look at where the feed adapter gets its review and follower figures and make it use the same source as the profile.

I prefer fixing this at the source over patching the counts on the client after a post. A client-side patch would miss reviews posted from another device. It would also drift away from the leaderboard. The follow path matters too. After the follow lands in FOLLOWS as "11:13", the next Chidi row lower in the list must show the new follower count along with the selected state. It must not re-read a stale copy that keeps the old review count.

For the test, I post a review to reviews.json/520 with Chidi's token, send it the way the phone sends it, and expect a 200. Before the follow, his newest story's snippet should read "18 reviews  0 followers". After the follow, the row three below should read "18 reviews  1 follower". That pins down both the updated review total and the singular wording for one follower.